The bluetooth jobs test class carries its own private helpers for posting a form to the test backend and for signing a user in through a third-party account. Other test classes probably need to reach the backend the same way, for example to sign a user in or to seed trip sessions before a screen opens. Each would end up copying these helpers. Signing in and posting should be available to every test through the shared test host, and the bluetooth tests should use that shared version. Their behaviour and assertions should stay the same.

Right now BluetoothJobsTest has two private static helpers. post starts the backend through Host.startBackend, opens an HttpURLConnection to the user endpoint for the given op, writes the form as UTF-8 and reads the whole reply with a Scanner. login calls post with "loginbyother", userType=2, and the openId used as both name and openId. It parses the reply into a User, sets it as MyApplication's current user, and returns userId. The massage test uses login, and it uses post to read getTripsisDate. The statistics test uses login and seeds two startTripsis sessions. None of this depends on the bluetooth side. It is a backend fixture, and Host already owns startBackend, so the helpers belong there.

I'm moving both helpers onto Host as public static methods and keeping their bodies as they are. The small differences are that post now uses StandardCharsets.UTF_8 instead of the "UTF-8" string when writing the form, and both methods declare IOException rather than Exception. I could have put them in a separate utility class or a base test class. Host is already the place tests go for startBackend and rememberChair, though, so a static method there is the least new surface. Each method gets a short doc comment that says what it means from the user's point of view, matching the style of the others in Host.

In the test class I'm switching the call sites to Host.login and Host.post and dropping the imports that are no longer used: MyApplication, User, HttpURLConnection, URL and Scanner. Host picks up imports for User, HttpURLConnection, URL and Scanner. Gson and MyApplication are already imported in Host. The test methods still declare throws Exception, so the narrower IOException fits without other edits. Setting the current user stays a side effect of login. Any other test that calls it inherits that global state, and it probably needs resetting between tests, which is worth checking in setup. The same Host work also moves Glide's first start out of the probe's timing, but that change stands on its own.

No new tests are needed. The existing ones pin the behaviour down. The massage test must still find a positive useredTime, with the first menPartList partId equal to the chosen part. The statistics test must still show the two seeded sessions. If both pass unchanged after the move, the shared helpers are equivalent to the private ones.